The phone router for company details no longer builds, because the extension-style call that shows the "About" fragment is not available in that form any more. The router must show the About screen exactly as it does today while compiling against the current fragment-helper API.

Right now showAboutFragment calls addFragment as an extension on the nullable childFragmentManager, passing the fragment from dependency.getCompanyDetailsAboutFragment(params), contentContainerId and ABOUT_FRAGMENT_TAG. The helper now probably takes the fragment manager as a named fragmentManager parameter rather than acting as its receiver, so that call no longer resolves. Other call sites in the same module are being moved to new parameter names at the same time, which suggests a shared helper signature changed.

I unwrap childFragmentManager with let and pass it in as fragmentManager. This keeps the documented behaviour: there is no back-stack entry, and the call does nothing when no child fragment manager exists. It also keeps the dependency lookup inside the let, so the fragment is only created when there is a manager. A test should check that with a null manager nothing is added and the dependency is never asked for a fragment. With a manager present, the About fragment should land in contentContainerId under ABOUT_FRAGMENT_TAG. Other routers that still use the old extension form still need a look.